The login presenter no longer fits the customer and login data it works with, so the login flows (email, phone, and Google/Facebook) do not build cleanly. When the server sends no KVKK approval time, login should still complete and store a sensible default instead of failing. The social login check should use a properly typed response. The customer's country should be copied to the Google/Facebook profile values without an extra conversion. Login must keep working for all channels.

Right now the presenter assigns `person.kvkk_approval_time` straight into `CustomerValues.kvkkCustomerLastApproval`. The approval time is probably nullable on the model while the stored value is not, so a missing time has nowhere to go. The same block already falls back for other optional fields, for example `birthdate ?: 0L` and `sms_notify ?: false`. So I use `?: 0` for the approval time, which means "no recorded approval". The social-login collector assigns the same value, so it gets the identical fallback, and both paths then behave the same way. I prefer this to making `CustomerValues.kvkkCustomerLastApproval` nullable, which would push null checks onto every reader. `kvkkApproved` still depends only on `kvkk == 1`, so a missing time does not change approval.

In `loginFacebookOrGoogleRequest`, `response` is declared as `Response<Any>?`. That throws away the shape of the customer-check reply. I type it as `Response<CustomerCheckResponseItem>` so the person fields are read from a known type. I still need to check that every branch of the `when (type)` returns that type. `customerCountryId` now appears to already be an Int, so the `.toInt()` calls on the Google and Facebook country values are redundant, and I pass the value through as it is. A test should check three things. With a null approval time, login stores 0 and sets `kvkkApproved` only when kvkk is 1. A Google or Facebook login copies the country id unchanged. Email and phone login still reach the presenter.